The Robolectric test classes each copy the same setup: start a fresh stub server before every test and close the opened activities afterwards. Some also copy a helper that counts flight-state messages. That setup should live in one shared base. Separately, the home test for logging out should also prove that the finished screen's connection never comes back.

Today HomeTest, LiveSocketTest, SyncTest and FlightScreenTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Support.freshServer(), and an @After that calls Support.closeAll(). SyncTest's sent and FlightScreenTest's uploads count MsgType "2" messages for a flight the same way. I am moving all of this into an abstract base that holds the server as a protected field and exposes sent(flightId), then having each class extend it. Keeping the copies risks them drifting apart. HomeTest never kept the server before, so extending the base now gives it one.

I use that to add a check to the logout test. After the activity finishes, I call Support.closeAll() so it gets destroyed. Then I clear server.received, drop the connections, wait a moment, and assert that no "MsgType":"1" announce arrives. That pins down that a destroyed screen doesn't reconnect. In LiveSocketTest the reconnect check now steps the main looper task by task until the toast appears. It then asserts the red signal and waits for the re-announce afterward.